The photo filter fragments use bare numbers for filter ids. The "original" (no filter) entry is checked as 0, and the sharpen entry is listed as 11. The meaning is easy to miss, and the two fragments could drift apart. These checks should name what they mean, and behavior should stay the same.

Right now PhotoFilterFragmentV2 decides whether a filter is applied by comparing item.iconId against 0, and it uses the same literal when it looks for the original entry to reselect. The older PhotoFilterFragment does the same through mFilterApplied = !(item.iconId == 0). Its comment notes that clearing mFilterApplied makes bakeImage sharpen instead. The filter id array in V2 also holds 11 as a plain number next to the other ids. That entry is the sharpen filter, but nothing in the code says so. I want named constants for the two ids with special meaning, the original and sharpen, so a reader sees the intent and both fragments share one meaning.

I am leaving ids 8, 9, 10 and 12 as numbers. Naming every filter is a bigger job, and only these two carry logic today. Where the constants live so both fragments can see them still needs a look. Their values must stay 0 and 11 exactly. A test should check that choosing the original entry still clears mFilterApplied and that any other entry still sets it.